The SDK reports failures to apps as bare integers: communicate failures, search errors, and the connection stage values kept in the manager's state. The only record of what each number means is a few comments, and connection states are checked as literal 2 and 0. Integrators cannot tell what a failure code means without reading SDK source, and maintainers can easily report the wrong one. Every reported code should have a readable, documented name that app code can compare against. The numbers apps receive today must not change, so existing integrations keep working.

In the GATT callback, onConnectionStateChange compares newState with literal 2 and 0. A comment explains that these are BluetoothProfile values for connected and disconnected. On connect it sets manager.state to 4. On a disconnect nobody requested, it calls onCommunicateFailed(7). Later stages set state to 6 after notifications are enabled and to 5 before the notify is configured. BleManager.connect sets state to 3. BiolandDevice reports 8 for response timeouts and 9 for bad or unknown data. ValberiaSdk reports 0, 1 and 2 for search problems and 0 or 1 when device or manager creation fails. So state is in effect the communicate error code that applies to the current stage, but nothing in the code says so.

I will add two holder classes in the bean package. CommunicateErrorCode gets NOT_SUPPORTED_DEVICE, NO_SUPPORTED_BLUETOOTH_TYPE, CONNECT_FAILED, NO_SERVICE_FOUND, NOTIFY_FAILED, UNKNOWN_ERROR, ABNORMAL_DISCONNECT, RESPONSE_TIMEOUT and DATA_EXCEPTION. SearchErrorCode gets BLUETOOTH_ADAPTER_NULL, BLUETOOTH_ADAPTER_NOT_ENABLE and SDK_NOT_INIT. Each constant must keep exactly the integer it replaces, because apps already switch on these numbers. I prefer int constants over an enum: the callback signatures take int and the state field is an int, so an enum would break callers.

The state assignments need care. Each one must map to the constant with the same number. That gives CONNECT_FAILED for 3, NO_SERVICE_FOUND for 4, NOTIFY_FAILED for 5 and UNKNOWN_ERROR for 6. The name UNKNOWN_ERROR sits oddly next to the "prepare to fetch history" comment. I keep the value as is and leave the stage meaning to a separate look. For the connection states I use BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED, which are the 2 and 0 the old comment describes. That comment then becomes redundant and goes. The onCommunicateProgress values 1, 3 and 5 are a different sequence, not error codes, so they stay literal. Any other place that still passes bare codes to onCommunicateFailed or onSearchError probably needs the same treatment; I will search for the remaining call sites.

A test should assert the value of every constant against the old literal: search codes 0, 1 and 2, and communicate codes 0, 1 and 3 through 9. Behavioural tests should check that an unrequested disconnect still reports 7, that a response timeout reports 8 and disconnects, that a null or unknown response reports 9, and that state holds 4, then 5, then 6 through a successful connection.